The view-binding classes look up their views through the app's own `ViewFinder` helper. Its method names are inconsistent: `findViewAsType`, `findRequiredViewAsType`, `find`, `findView`. The bindings should use ButterKnife's standard lookup utilities instead, so every binding behaves the same and all lookups go through one place.

Right now `BaseListFragment_ViewBinding` imports `app.view2.ViewFinder` and fills `target2.recyclerView` through `ViewFinder.findViewAsType`, passing the source view, `R.id.recyclerView`, the "field 'recyclerView'" description and `RecyclerView.class`. Sibling bindings call the same helper under other names. Since these classes already implement ButterKnife's `Unbinder` or extend ButterKnife-style bindings, I'm moving them to `butterknife.internal.Utils.findRequiredViewAsType`, and the untyped `findView` call to `Utils.findRequiredView`. It takes the same argument shape, so each call site needs only the import and method name changed. I'm not unifying the names inside `ViewFinder`, which would keep a second, project-local lookup path alive.

I'm inferring from the names that the "required" variant probably fails when the id is missing rather than returning null, while the non-required variants may have tolerated that. Whether `ViewFinder.findViewAsType` or `find` allowed null needs a look before I treat this as a pure rename. Other bindings that still import `ViewFinder` have to be switched as well. A test should inflate each layout and check that the fields bind to views of the expected type.